String entries from StringEntryProviderB (kinds 0 to 25) are built as a text resource class that doesn't match what the rest of the app expects. Screens, view models, validators and tests cast these values to the shared string resource type, and several different "text resource" classes are in use across packages. A value from one cannot be passed where another is expected, so resolving labels or building user-facing error text can fail at runtime. The wanted outcome is one string resource type, resources.StringResource, used everywhere, with this provider's entries, keys and byte ranges unchanged.

Right now, StringEntryProviderB maps an index to a value. Kinds 0 to 25 each build a resource.TextResource with a "string:" key and a ResourceItems entry that points at a byte range in the shared strings.commonMain.cvr file. Kind 26 reports a failure through ErrorHelpers.fail and then throws. Kinds 27, 28 and the default return non-string objects. The class comment tells callers that cast the result to TextResource to use only kinds 0 to 25.

The trouble is that this type is one of several look-alikes. Elsewhere I see app.resources.TextResource, resources.TextResource and resource.TextResource, and consumers cast to whichever one they were written against. Texts.resolve takes one text resource type and then casts it again to StringResource to reach its items. ResourceText holds that same app.resources.TextResource. A value built here as resource.TextResource probably won't pass a cast to the type a given consumer uses, so a label lookup or an error text can throw a ClassCastException far from where the value was made. The fix is to settle on resources.StringResource as the single type, have every producer build it, and have every consumer cast to it.

I could keep TextResource and make it extend StringResource. I could also add conversion shims in Texts or ResourceText. Both keep two names for one concept and leave casts that only work because of an inheritance detail. Building resources.StringResource directly here is simpler. The constructor takes the same two arguments, the key string and the ResourceItems.of(path, offset, length) result, so the change in this file is the import plus the constructor name in all 26 string cases. I'll also update the class comment so it tells callers to cast to StringResource.

Several things must stay exactly as they are. The keys, the .cvr path and every offset and length for kinds 0 to 25 do not change. The layout note that username_too_long starts at 22808, right after username_starts_with_number ends at 22807, still holds. Kind 26 keeps reporting through ErrorHelpers.fail and then throwing, and kinds 27, 28 and the default keep returning their non-string objects. Only the class of the string entries changes. One thing I still need to check is how StringResource defines equality. A test compares ResourceText instances with assertEquals, so I need to know whether it relies on equals or on identity.

The other sites have to move in step, or the casts just fail in new places. These are the Texts.of and Texts.resolve/label helpers, UiTextFactory.fromResource, the Kotlin UiTexts.of, and ResourceText's field and both constructors. ResourceText should also implement the uitext UiText interface rather than text.UiText. The remaining sites are the composable lambdas (section title, color scheme, parent role, screen content), ActionCoroutine, AccountSyncer, PasswordValidator, and the ActionRunner and ActionCoroutine tests. Other providers in the A series likely still construct the old type, so I should look through them and sweep any leftover references to the TextResource classes.

For tests, I want to call the provider for each kind from 0 to 25. Each call should return a resources.StringResource with the expected key, path, offset and length. Passing each result through Texts.resolve should give the trimmed text without a cast error. Kind 26 should still throw. Kinds 27, 28 and the default should still return non-string values. The existing ActionCoroutineTest assertion on the passkey-not-supported error text is a good end-to-end check that producers and consumers now agree on the type.